The language-level info screen in the my-profile UI module takes its strings from `StringResources` in the `unnamed` package, not from the module's own `R.string` resources. Across the module, other screens do the same through `unnamed.R`, `unnamed.ResourceIds` or `Res.string`. The title, the three level blocks and the "got it" button should resolve through the module's own resources. That way the screen builds against this module's strings and stays in line with the rest of the module as it moves off those old holders.

Right now `LanguageLevelInfoScreen` imports `unnamed.StringResources` and reads every resource id from it. That covers the header passed to `H1LightText`, the four ids (title, text, description, link) given to each of the three `levelComposable` calls, and the id for `SolidButtonWithResId`. These are all plain resource ids passed on to composables that resolve them. So the screen only needs the same ids to come from the module's own `net.calralix.myprofile_ui.R`. The layout, the fixed top-to-bottom order of levels, and the close callback stay as they are.

I am importing `net.calralix.myprofile_ui.R` and swapping each `StringResources.x` for `R.string.x` with the same name. I keep the names rather than renaming to a different convention so the mapping is one-to-one and easy to review. This also matches the way sibling files are being switched from `ResourceIds.x` to `R.string.x`. I drop the `unnamed.StringResources` import entirely so nothing in this screen still points at the old holder. Other files in the module get the same treatment: `unnamed.R` imports become the module `R`, and `Res.string` in the sign-out dialog becomes `R.string`.

The main risk is a missing string. Every name used here (`languageLevelInfoTitle`, the first/second/third level title, text, description and link, and `gotIt`) has to exist in the module's string resources, or the build fails. I still need to check that. Any link string that `annotatedStringResource` parses for spans also needs the same markup. A screenshot or UI test should pin down that the title, all three levels in order and the button text still render.